The undo and redo button tinting in TaskRunnable refers to colours by raw integer resource IDs (2131100456 and 2131099696). These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The buttons should keep the same theme-coloured and grey tints, but the colour references should be readable and stay valid across rebuilds.

In the history-update case of TaskRunnable, after enabling undoButton and redoButton based on whether undoHistory and redoHistory are empty, the code tints each button with getColor of a hard-coded integer. It uses 2131100456 when the history has entries and 2131099696 otherwise. Those literals are whatever the aapt-generated R class assigned at one build, so any added or removed resource can shift them. The wrong colour would then appear, or a Resources$NotFoundException would be thrown, with no compile error. The same pair of numbers appears in ConfirmDialogClickListener's undo/redo tinting. Matching that use, the first is apptheme_color and the second is light_gray.

I'll replace the literals with R.color.apptheme_color and R.color.light_gray and import com.garromex.famouseplacesbackgroundedit.R. Keeping getColor(int) and PorterDuff.Mode.SRC_IN avoids any change in behaviour. Moving to ContextCompat or a theme-aware overload is a separate concern. Both colour names need to exist in the values resources, which is probably already the case. Other raw IDs across the project should get the same treatment. A quick check is that the undo button shows apptheme_color after an edit and light_gray when its history is empty.